After a user picks French in settings, the plant list requests already go to the French path. Nothing checks that the app's own screens then show French text. The main page's tab and scan button should appear in French, so a broken translation gets caught.

The existing test in PlantBrowsingTest clicks rbFrench in SettingActivity and checks that SharedPref stores "fr". It checks that the next list request goes to the French path and that tvFavourites opens FavouriteActivity. It never looks at the interface itself. A user who chooses French expects the screens in French, and a missing French string, or a locale that is saved but not applied, would slip through today. That is probably handled in MyAppCompat or somewhere similar, which still needs a look.

I will extend that same test rather than write a new one, because the language choice is already set up there. After the settings steps, I build a fresh MainPageActivity and check that tabPlants reads "Accueil" and btnScan reads "Scanner". A newly built activity exercises the path a real user takes when they come back to the main page. I will also rename the test so its name says it checks the French texts.